The test helper that presses a dialog button leaves the button's posted work waiting on the main looper. Tests then see stale state, for example a dialog that is still "latest" or a save that hasn't landed. Each test has to idle the looper by hand. Pressing a button should fully settle before the test goes on.

Right now AlertDialog.press just calls performClick on the button. Under Robolectric's paused looper, the dialog's dismiss and any callbacks it posts to the main looper stay queued. PersonalsTest works around this by idling shadowOf(Looper.getMainLooper()) after pressing negative. The new AchievementsTest flow nests dialogs: it opens a resource picker from the add dialog, picks an item, and presses both. It needs each press settled before the next lookup of `dialog` or the following press, or it acts on the wrong dialog or misses the attached resource.

I'll make press idle the main looper right after the click. Putting it in the helper beats sprinkling idle() into every test. Then I can drop the manual idle and the Looper import from PersonalsTest. Idling is harmless when nothing is queued. Work posted with a delay still needs waitFor. The test to pin down is the achievement saved with title and resource id, "Marathon lib1".